The async task classes used by DetectPayResultActivity each carry an extra constructor that takes an unused byte argument and only forwards to a private one-argument constructor. This clutter confuses readers. Callers should be able to build each task from just the activity, with no dummy argument.

QueryActivityGiftTask has a private constructor taking only the DetectPayResultActivity. It also has a package-visible overload taking a byte0 that is never used and just calls this(detectpayresultactivity). The sibling tasks QueryGameNoticeTask, DetectCardPayResultTask and CommitGameNoticeTask2 have the same forwarding overload. The byte parameter exists only to give outside code a way past the private constructor, so it adds noise and forces callers to pass a meaningless value. I'll make the one-argument constructor package-private and drop the overload, doing the same in each sibling class so the tasks stay consistent. Keeping the overload and removing the private one would also work, but it would keep the pointless argument.

Every place that creates these tasks, probably inside DetectPayResultActivity, passes a dummy byte today. Those call sites need updating to the single-argument form, or compilation fails. I still need to check whether anything else calls the byte overloads. Behaviour does not change: the activity field is assigned exactly as before. A build that compiles all call sites is the main check.